The consumer class in com.norsazo.utils is called ActionConsumer2, which says nothing about what it does. It is used across many screens (cart polling, home, search, orders, licences and more). It should carry a name that reflects its role as a screen-level action handler, so the call sites read clearly.

In CartPollTask, when a cart needs polling, the task builds a Single from fragment.viewModel.getCartDetails using the cart number and token. It wraps it with an ActionConsumer2 built from the fragment and kind 11 as the onSubscribe step, and subscribes fragment.completeObserver. The class is one consumer that switches on an integer kind and a target screen. The "2" suffix hides that. Nothing about its behaviour needs to change, only its name. So I am renaming it rather than splitting it into one class per kind, since that would ripple through every kind's logic.

Every reference has to move in the same step: the imports, the fully qualified uses in StoreEventListener, ProductDetailsFragment and FragmentResultConsumer, and the comments in HomeFragment and LicenseListFragment that cite "kind 1" and "kind 3". The kind numbers passed at each site must stay the same, 11 here. A build plus the existing cart-polling behaviour should confirm nothing shifted.